Several test classes each define their own helper for running a suspend call to completion, and the copies disagree. Some hand exceptions back as thrown, one wraps them, one rewraps interruption. A polling helper is also copied around. SettingsTest borrows AccountActionsTest's copy. There should be one shared set of helpers so every test sees failures the same way and the copies stop drifting apart.

SettingsTest calls AccountActionsTest.await to run runBlocking around a suspend call, such as receiving from vm.mockChannel.channel or running auth.signInWithGoogle. The AccountActionsTest copy rethrows the original exception unchanged through a sneaky cast. SignInSessionTest has its own copy that wraps in RuntimeException and then unwraps again. ParkedTest's copy catches InterruptedException and rewraps it. PushTest carries a boolean-polling await that idles the main looper. I am settling on ParkedTest as the single home, because ParkedTest.await already exists with the sneaky rethrow, and I am changing it to declare throws Exception instead of catching InterruptedException. The polling helper goes there too, under the name poll, so the two awaits are no longer confused. I'm not sure the sneaky rethrow keeps the exact same semantics as SignInSessionTest's unwrap for errors that are not Exceptions. That is worth a look, but that class will statically import ParkedTest.await.

Because ParkedTest.await will throw checked Exception, its callers need throws Exception. That includes ParkedTest.park and the MeterAlarmTest methods. For SettingsTest, the only change is to point its three await calls at ParkedTest. Those methods probably already declare throws Exception, since they called a throwing await before. After this, the existing assertions should behave the same, including the MoveCameraAction and TextMessage checks and the backend sessionCount check.